When an order is waiting for a rating and the server sends no rate page URL, tapping "comment" opens an empty web page. The user then cannot rate the order at all. In that case the app's own comment screen should open so the comment can still be left.

Today both the order list's CommentOnclick and the order detail's dp_od button always call ActivityHelper.jump to WebViewActivity with rateUrl. When rateUrl is empty, nothing useful loads. EditCommentActivity already exists for taking a comment, but ActivityHelper has no helper that starts it with an order. So I am adding goEditCommentActivity(Activity, orderId, name, price, iconUrl). It puts the order id under "id" along with "name", "price" and "iconUrl", then calls startActivityForResult with request code 1. That way the caller can learn that the comment was taken and refresh its list.

Each caller falls back to the helper only when DeviceUtil.checkStr(rateUrl) fails. A server URL is still preferred whenever one is present. The detail screen has no image URL to pass, so iconUrl may be null, and EditCommentActivity probably needs a check that it handles that. The list adapter's context must be an Activity for startActivityForResult, so that cast also needs a look. A test should cover both paths: an order with a blank rateUrl opens EditCommentActivity with the right extras, and the result comes back as 1.